ServiceManager.exec is hard to read because its parameter and local names are cryptic abbreviations: the callback id is called "clbId" and the looked-up service is "srv". Anyone tracing how a bridge call reaches a native service and how results or errors come back has to decode these names. Please give them clear, descriptive names without changing how exec behaves.

Today exec takes serviceName, action, clbId, strData and async. It parses strData into a JSONObject and resolves the NativeService into a local named srv. It then either starts an AsyncExecTask on a new Thread, passing srv and clbId, or calls srv.execute(action, args, clbId) directly. In the error path it hands clbId to response.toErrorCallbackString before calling bridge.onResult. The id threads through three places, and the abbreviation hides that it is the JavaScript callback identifier. I am renaming clbId to callbackId and srv to service so the flow reads plainly.

This is a naming-only change. Java callers pass arguments by position, so renaming a parameter does not touch any call site. I still need to check the method's Javadoc for a @param clbId tag or any other mention that should follow the new name. I also want to confirm that no field or other local in the method is already named service or callbackId, which would cause shadowing or fail to compile. I am not changing the async decision, the password masking or the response handling. Existing tests around exec should pass unchanged. Those tests should confirm that the same callback id still reaches AsyncExecTask, NativeService.execute and toErrorCallbackString.